The native ad loader calls the premium helper through unclear one-letter names, such as an instance accessor a(), a failure type a_2 and a logger F6.a_2, and these do not match the rest of the code. It should use readable names, with identical ad-loading behaviour, so it stays easy to maintain.

Right now the loader gets the helper with PremiumHelper.a(), while the facade fetches it with O(). It calls o0 with the built ad view and an AdLoadCallback, and checks whether the result is PHResult.a_2. If so, it invokes the callback with null itself, because the AdLoadCallback will not fire in that case. On an exception it logs through F6.a_2.c and also delivers null. None of these names says what it does. The facade and the startup code are moving to getInstance() and Timber, so this file has to follow or it will no longer compile against the renamed API.

I'll switch to PremiumHelper.getInstance(), test for PHResult.Failure, and log with Timber. I'm leaving o0 alone, because renaming it is out of scope for this change. The delivery contract must not change. A failure result gives exactly one null. A success leaves delivery to AdLoadCallback. An exception logs and gives null on the Default dispatcher, so callers still have to move any view work onto the main thread. A test should check that a failure result calls the callback once with null, and that a thrown exception does the same.